The sync actions that write to the local database, such as the one that replaces all watch structures, call the database layer through short names that say nothing, like n2, b, c, p, l, j and f, on types whose names are just as unclear. Nobody can tell from reading them which call starts a transaction, which commits it and which hands a statement back. I want these actions to read against the real Room, SQLite and Kotlin coroutine APIs, with behaviour unchanged, so that the transaction and statement handling can be reviewed and maintained with confidence.

Today the invokeSuspend of MapWatchStructuresAction first checks the incoming result with i4.c_2.n2. It then takes the DAO's database, calls b, borrows a statement from deleteAdapter with c, and runs it with j inside c/p/l. The statement goes back with f in the finally block. Next it maps the response list into an ArrayList and inserts that list with insertAdapter.i inside a second c/p/l block. The invoke method casts its first argument to a0_2 before creating the continuation. The logic is sound. The trouble is that nothing names what it does, so the only way to check the transaction handling is to guess at each letter.

I am going to replace each unclear call with the real API it stands for, one for one. n2 becomes ResultKt.throwOnFailure. The database type becomes RoomDatabase, with b, c, p and l as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete adapter becomes SharedSQLiteStatement, with acquire and release. The statement becomes SupportSQLiteStatement, with executeUpdateDelete. The batch insert becomes insert. The scope type becomes CoroutineScope, and the raw Function2 gets its Object type arguments. I am not folding the two blocks into a single runInTransaction or rewriting the action, even though the comments about two separate transactions invite it. That would change behaviour, and I want this step to be a pure renaming that can be checked line against line. The transaction split is a separate question that deserves its own change.

The risky part is that the same letter means different things on different receivers. On the database, c is beginTransaction, but on the delete adapter it is acquire. On the statement, j is executeUpdateDelete, while on the reaction insert adapter used elsewhere it is the single-item insert and i is the list insert. I have to map by receiver type, not by letter. I also have to keep the order exact: the delete runs before the insert, release still happens in finally after endTransaction, and the empty-list case still sends an empty batch to insert.

The same pattern repeats across the sync package. StoreLiveBroadcastsAction, UpdateTimestampAction and UpsertItemAction get identical treatment, including bindNull and bindString for the timestamp binding. Other actions beyond those probably need it too. The DAO fields such as watchStructureDao.db, deleteAdapter and insertAdapter must actually be declared with the Room types for this to compile without casts, so I still need a look at WatchStructureDao and the other DAOs. The a0_2 import should disappear wherever it was used.

A test should use an in-memory Room database. It should pin down that after the action runs, the table holds exactly the mapped structures and nothing from before, and that an empty input leaves the table empty. It should also pin down that the action returns Unit. A second check should make the insert throw and confirm that endTransaction still runs and the shared statement is released, so a later delete can acquire it again.